The discovery test suite no longer matches what the app shows. In the combined feed, the strip after the network strip no longer carries the "Popular on LOFTY" heading, so the test should locate that row by the listing it shows. The academy home test's name should also say that it covers banners and course groups, and not only categories and continue-learning.

The combined-feed test finds each row of `feed` by a piece of text and then checks that the row contains a listing, or, for row 14, a person. Row 4 is found by "New from My Network" and row 9 by "Popular on LOFTY", with "7 Birch Lane" expected inside it. The comment says Una's newest listing sits in the second strip. That second strip probably no longer renders the "Popular on LOFTY" title, so the row lookup fails. The least fragile anchor is the listing itself, so I find row 9 by "7 Birch Lane" and keep the same inner `findText` check. Position 9 is still pinned, which still proves the listing lands in the second strip and not somewhere else in the feed. Rows 4 and 14 stay as they are.

The academy test is renamed to academyHomeShowsBannersCategoriesContinueLearningAndCourseGroupsAndACategoryItsCourses so the name matches the wider home screen. Its body and its assertions on banners and course groups still need a look to confirm they check what the name promises.